In InternalAudioPlayer, when preparing the audio source fails with an IOException, playback is still started on an unprepared player, and whoever registered for errors is never told. A failed prepare should skip starting playback and should notify the registered error listener so callers can react.

Right now the method calls setDataSource and then the synchronous prepare inside a try block. The catch for IOException only prints the stack trace, and mediaPlayer.start() sits after the try/catch, so it runs even when prepare threw. Calling start on a MediaPlayer that never finished preparing is probably an invalid state for it, and nothing reports the failure to the caller. The comment there even describes start following regardless of whether prepare threw.

I am moving start inside the try block, right after prepare, so it only runs on success, and I am updating the comment to match. In the catch I still print the trace. If mOnErrorListener is set, I call its onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_INFO_UNKNOWN, although MediaPlayer.MEDIA_ERROR_IO is a more specific code for an IOException. The null check covers callers that never registered a listener. An IllegalStateException from setDataSource stays uncaught. A test should check that a bad URI triggers onError once and never reaches start.